The header view model exposes the title string through methods called getImageUrl and setFontName. The names do not say what the methods hold, so the binding and presenter code that sets or shows the title is confusing to read. The accessors should be named for the title text, with every caller and binding updated and the behaviour unchanged.

In StyleContract.StyleViewModel, the bindable getter that the headers show as their title is getImageUrl, and its setter is setFontName. IconTextViewModel stores the value in the text field and fires notifyPropertyChanged(215) when it changes. WebViewPresenter.setTitle calls setFontName. In this binding class, executeBindings reads presenter.getImageUrl() into a local variable named presenterImageUrl and passes it to TextViewBindingAdapter.setText on subtitleText under the 0x51 dirty mask. The common MVVM header bindings already call the local presenterTitleText and have a comment saying they read presenter.titleText, yet they still call getImageUrl. The names are the only problem; the data flow is correct.

I will rename the getter to getTitleText and the setter to setTitleText in the interface and in IconTextViewModel. Then I will update WebViewPresenter and all three bindings, and rename the local variable here to presenterTitleText. The property id 215 and the dirty masks stay as they are, so notification and rebinding behave exactly as before. Any remaining implementations or callers of the old names still need a search. A test should set the title and check that subtitleText shows it.